When the BLE manager is asked to connect to a second camera (a different MAC) while an earlier connection object still exists, it reuses the old connection. Wifi distribution then goes to the wrong device, or the new device is never connected. Each request should connect to the device it names, even before the previous one is disposed.

Right now the connect path builds `connectionObservable` from `device.establishConnection(false).takeUntil(disconnectTriggerSubject)` only when `connectionObservable` is null. That cache ignores which device it belongs to. A call for a new MAC that comes before dispose gets back the observable for the old device. The simplest fix is to remember which MAC the cached observable was made for, in a `connectionMac` field. I then rebuild the observable when that MAC differs from the requested one. Keying a map of observables by MAC is another option, but the class holds one `connectionObservable` and one `disconnectTriggerSubject`. Tracking a single current MAC fits that model. Whether the old device's link is torn down when the observable is replaced still needs a look; it probably depends on existing subscriptions and the disconnect subject.

The test that distributes to several cameras should stop disposing between the first camera and the second. That way the second camera connects while the first is still connected. It should still check that distributeSuccess reports the second camera's mac, sn and ip. This pins down that the new MAC gets its own connection.